Several names in the UI component code say the wrong thing. BaseComponent's accessor for the screen that owns a component is called getComponent(), which suggests it returns a component, not the parent BaseScreen. Local names in CheckListItem (startX for an inset), ChoiceItem, ListItem and DownloadScreen mislead readers in the same way. Please rename these so the code reads correctly, with no change in behaviour.

BaseComponent keeps its owning screen in a field named component and exposes it through getComponent(), and its javadoc calls the return value "the component this item belongs to". It is actually a BaseScreen, the parent passed in at paint and used by reset() and refresh(). I'm renaming the field to parent and the accessor to getParent(). Every caller has to follow, because the old name goes away instead of staying as a deprecated alias. That covers the paintClipped calls in CheckListItem, TextField, RadioButton and ChoiceItem, and the MenuScreen construction in RadioButton. Other callers in the project still need a search.

In CheckListItem's paint, startX holds the inset that drawFrame returns. It is used for both the x and y offsets of the fill, so the name inset fits better, and I'll change the comment to match. The arithmetic stays exactly the same, including boxSize = iconSize - inset * 2 and the fill at inset + 1. No behaviour should change. The existing rendering and refresh tests should pass unchanged, and a compile of the whole project will catch any caller I missed.